In the StorageVolume member-of-statistics-collection association instrumentation, the local variables for the two association ends are called opStorageProcessorSystem and opRedundancySet. They hold a HITACHI_BlockStatisticalDataStorageVolume path and a statistics collection path, and have nothing to do with storage processor systems or redundancy sets. The names look copied from an unrelated association, and they make the Collection/Member wiring hard to follow and easy to get backwards. I want these locals to name what they actually hold, matching the sibling statistics-collection instrumentations, with behaviour left exactly as it is.

In the references path there are two branches. The Collection-side branch runs when reference 1 confirms the instance exists. It builds a keyless path for HITACHI_BlockStatisticalDataStorageVolume and stores it in opStorageProcessorSystem. It copies the incoming collection path into opRedundancySet. The copy goes into a ReferenceInfo with roles "Collection" and "Member", and the keyless path is the target for getReference2Instrumentation().enumerate. The other branch resolves the device from the member's InstanceID. There, opRedundancySet comes from reference 1's generateObjectPath, and opStorageProcessorSystem is rebuilt from the member's own keys. The pair then goes to generateObjectPath or generateInstance, depending on isObjectPath.

Neither name fits. "Storage processor system" and "redundancy set" describe other CIM classes entirely. A reader who trusts the names could easily swap the arguments to generateInstance or ReferenceInfo. The cause is plain name drift, not a logic error, so I'm not changing any behaviour.

For the new names I could use role-based ones like opRef1/opRef2, as the manifest collection instrumentation does. The FC port instrumentation uses opStatsCol and opBlockStats instead. Since this class is the StorageVolume counterpart of that FC port class, I'll follow it: opStatsCol for the collection end and opBlockStats for the block statistics/member end. Role-based names would also be accurate, but matching the closest sibling makes the two files read alike. I'll keep the same meaning in both branches, so each name always refers to the same association end even though the two branches build the paths differently. In the first branch opBlockStats is a keyless class path, and in the second it is a keyed member path. The existing comments already explain that, so they stay as they are.

This is a pure local rename, so only the uses inside these branches need to change: the ReferenceInfo constructor, the enumerate call, and the two generate calls. The argument order has to stay the same. The collection path is still the first reference argument to generateObjectPath and generateInstance, and the block stats path is the second. Nothing outside the method sees these names. I should grep the rest of the method and class for any leftover use of the old names, and check that comments still reference them correctly.

No new test is strictly needed, but an existing or simple test should check that behaviour is unchanged. References from a collection instance should still enumerate HITACHI_BlockStatisticalDataStorageVolume members with Collection as the collection path and Member as each volume. References from a volume should still yield one association whose Collection is the generated collection path and whose Member keeps the volume's keys. Both should hold for object-path and instance output.